The settings page's location body is called ConditionsPanel, and its fields are named celsiusState and pressureState, yet it shows latitude, longitude and an address. These misleading names confuse anyone reading the settings, share dialog or banner code. The class and its fields should carry names that match the coordinates they display.

SettingsBody is the Scaffold slot block. It casts the padding argument to PaddingValues and runs ConditionsPanel(context, latitude, formatter, longitude, address, activity). Inside that panel, the first card formats celsiusState with LocationViewModel.formatCoordinate, and the second card formats pressureState with formatCoordinateCopy. The panel also imports LocationToastAction, LocationShareAction and DialogActions under aliases that hide what they are. So the names describe weather readings, while the code shows coordinates. I am renaming the class to CoordinatesPanel and the two states to latitudeState and longitudeState. I am also dropping the aliases and using the real action names. A rename is better than wrapping the class or adding a typealias, because it removes the misleading name everywhere instead of keeping two names alive.

The behaviour stays the same. The arguments keep the same order, the 100.0 and 200.0 values still show an empty card, and the toast actions keep index 0 and index 1. Some call sites must follow: SettingsBody, ShareDialogContent and its import, and the KDoc that mentions the panel in the value card, the bottom ad and the banner slot. A compile of every caller covers the rename. A test could check that latitude goes to the first card and longitude to the second.